The life-details and publish screens reach their Context through two different activity fields: some helpers use `context`, others use `appContext`. We want every helper to use the one `appContext` field. That leaves a single field to set up and keep correct, and the activity's `context` field can probably be retired.

In this thread, the version code sent with the request comes from `activity.context`. It reads the package manager and package name from that field. Other helpers use `activity.appContext` for the same kind of work; `PublishThread` already passes it. Having two fields for one purpose is the real problem. If one of them is assigned late or differently, some requests or toasts break while others keep working. I am moving to `appContext` rather than consolidating on `context` because `appContext` is already in use. As an application context, it also doesn't tie long-running threads to the activity.

The package name and version code are the same whichever context supplies them, so the `versionCode` parameter should not change. The edge case is timing: `appContext` must already be assigned before any of these threads or runnables start. I still need to check where the activity assigns it.

Every other reference to `activity.context` has to switch as well. That includes toasts, `HttpManager.addCommonParams`, preferences, the dip conversions, and `DeleteThreadListener`. Only then can the old field be dropped.

A test should confirm three things:
- The request still carries the same version code.
- Toasts still display.
- `appContext` is non-null when these tasks run.